In NoticeTest, the system-messages test refers to the user-centre dialog by its fully qualified class name inline. That is out of step with how the other tests in the suite refer to it. It should use a normal import so the test reads the same way as its neighbours.

Today systemMessagesOpenFromUserCentreAndAreRead opens 个人中心 from the menu. It then waits for the user dialog, writing com.welvavan.sdk.floatview.HlxUserDialog out in full inside waitForDialog, and clicks rl_sysmsg on its decor view. The file already imports HlxNoticeDialog from the same package, so the long name stands out. The new FloatBallTest and FindPwdTest import HlxUserDialog and use the short name in the same waitForDialog call.

I'll add the import of com.welvavan.sdk.floatview.HlxUserDialog next to the HlxNoticeDialog one and shorten the reference. Nothing about behaviour changes. The test still waits for the same dialog class, clicks the same view, and then checks the notice list through waitForList(2). I could have pulled a shared helper for opening the user centre into the base class, but FloatBallTest keeps its own private openUserCentre. A one-line import is the smaller change. The existing test run covers this; it only has to compile and pass as before.